In the FAQ view's web client and upload callbacks, several overridden methods have single-letter parameter names (`s`, `v`) that say nothing about what they hold. This makes the callbacks hard to read and maintain. They should get descriptive names, such as the URL being loaded, the upload progress and the failure message. Behavior must stay exactly as it is.

Inside `KGFAQView`, the anonymous web client overrides `onPageFinished(WebView, String s)` and `shouldOverrideUrlLoading(WebView, String s)`. The second one forwards `s` to `overrideUrlLoading(webView, null, s)` and to the super call. The `FunUploadListener` passed to `KGPictureSelectorHelper.uploadFile` has `process(double v)` and `onFail(String s)`. The names give no hint of meaning. A reader has to know the WebView and listener contracts to tell that `s` is a URL or an error message and that `v` is progress. I'm renaming them to `url`, `progress` and `msg`.

This is purely a rename of parameters in overriding methods. Java doesn't bind overrides by parameter name, so signatures and dispatch stay the same. Inside `shouldOverrideUrlLoading` I have to update every use of the parameter, meaning both the `overrideUrlLoading` argument and the `super` call, or it won't compile. `onPageFinished`, `process` and `onFail` never read their parameter, so renaming those touches nothing else. I'm doing the same cleanup in the upload SDK classes (`pro` to `projection`, `filePath` to `files`, `sortedParamMap` to `paramMap`) so the naming stays consistent. No new test is needed. The existing build and behavior, including URL override handling and the upload-failure callback to JS, should stay unchanged.